The fixed issues of a static analysis result have no page under the result's details URL, so a link like ".../fixed" leads nowhere. Browsing to that address should show the fixed-issues table, so users can see which warnings disappeared in a build.

IssuesDetail is the page model behind a result action. It has the result, the issue reports including the fixed ones, its own url and the labelProvider. It does not resolve sub-pages, so the host finds nothing under "fixed". FixedWarningsDetail already renders the fixed issues from an AnalysisResult, a URL and a label provider. It is only reachable by building it by hand, as RunTabTest does now with a hard-coded "checkstyle/fixed". I want the host to reach it the normal way: it walks from the action's target into a dynamic child.

I'll add a getDynamic(link) to IssuesDetail. It returns a new FixedWarningsDetail, with url + "/" + link as its URL, when the link equals "fixed", and null for any other name. The null lets the host treat unknown names as not found. ResultAction needs a getTarget() that builds the IssuesDetail with the owner's URL plus the action's URL name. The test should then get the fixed page through getTarget().getDynamic("fixed") and check its table model. It would also be worth pinning down that any other name yields null.